The content lambdas and action handlers each use their own unit-value types, such as UnitValue, VoidResult and hu5, and a content interface that does not line up with Kotlin's kotlin.Unit. Types mismatch across classes like CallScreenContent. They should all agree on kotlin.Unit, with callers seeing the same return values.

Right now CallScreenContent implements ContentLambda4 and holds its result in a local typed as UnitValue, assigned from UnitValue.INSTANCE. Sibling classes do the same with VoidResult or hu5. Code written against kotlin.Unit therefore sees a different static type from the one these lambdas declare. I want the local typed as kotlin.Unit and the class moved onto the shared ContentLambda4Base interface, the same move its siblings make.

I am keeping the UnitValue.INSTANCE reference rather than rewriting every assignment to Unit.INSTANCE. That keeps the change small, and invoke still returns the same object it always did. This only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. Code holding these lambdas, such as the km0.f field read in SwitchLambda, probably needs the new interface type. A test should check that the file compiles and that invoke returns the identical instance as before, so identity checks by callers keep working.